The under-eighteen consent screen no longer compiles, because the upload helper and the nonage view model it uses have been renamed or reshaped. The screen still has to wire up the certificate photo upload and watch for the agreement data, the submitted audit result and errors, so that minors can finish the consent step as before.

Today PersonUnderEighteenActivity builds its PhotoUploadHelper lazily, passing `callback` and `photoUploadApi`. It observes `nonAgreementDataLiveData`, `nonAgreementAuditDataLiveData` and `errorDataLiveData` on the view model, and it overrides `onErrorCode` from the upload callback interface. The helper now takes `uploadCallback` and `photoUploadApiChoose`, and uploads are probably routed through a new PhotoUploadViewModel registered in Koin. The callback interface probably no longer declares `onErrorCode`, so the override must go. The view model exposes `nonageAgreementDataLiveData`, `nonageAgreementAuditDataLiveData` and a `state` LiveData for errors. The least disruptive fix is to rename the arguments and observed properties. I keep `onErrorCode` as a plain empty function instead of deleting it, in case something else in the class still calls it.

One thing needs checking: `handleError` must accept whatever type `state` emits. If `state` carries loading as well as error states, the handler may have to filter them. I also need to confirm `Typed` still exists under `PhotoUploadApiChoose`. A test should show that the agreement, audit and error emissions each reach the right handler, and that an upload finishing still calls `finishWithResult`.